ConvertInfoLoader declares a local `flags` set to `VideoTrimFragment.DEFAULT_STATE` in two places: once in the constructor and once in the non-GIF extension branch. Neither is ever read. This dead code is confusing to readers and should be cleaned up without changing behaviour, along with similar leftovers elsewhere.

In the constructor of ConvertInfoLoader, `int flags = VideoTrimFragment.DEFAULT_STATE;` sits between the field assignments and the `isGif`/`isResize`/`isVideoOutput` setup. The same declaration appears again in the `else` branch that picks `params.extension`. Neither variable is read afterward. Assigning a constant to an unused local has no side effect, so deleting both changes nothing at runtime. I could rename or reuse them, but nothing consumes a flag value here, so removal is the honest fix. If nothing else in the file uses `VideoTrimFragment`, its import probably becomes unused and needs a check.

The same leftover `flags` local also appears in ConvertClickListener, so I am removing it there too. I am doing the same with other dead or magic locals in neighbouring files. That includes the unused `RatioItem.ratioJson` read and `JSONObject` import in MenuClickListener. It also includes the hard-coded loop counts in SpeedDialog, which now use the arrays' lengths. No test needs new assertions, since this is a pure cleanup. Existing conversion paths for gif, mp3 and video outputs should still produce the same extensions.